After the phone restarts, the daily and Friday reminders can fail to come back. Alarms are lost on reboot, but the receiver may skip re-arming them because schedule times from before the reboot are still saved. Both reminders should be re-armed on every boot.

On BOOT_COMPLETED the receiver calls Util.scheduleWeeklyIfNeeded with getFridayCalender(false), then builds a daily calendar at 21:00 today. The "IfNeeded" name suggests the weekly path compares against the time PreferenceUtil has stored, and the daily path probably works the same way. If so, the times saved before the reboot make both calls look like no-ops, even though the alarms themselves were wiped. A second worry is that at boot the process may start fresh, so Util and PreferenceUtil may have no context yet when the receiver reads or writes preferences.

I'd rather not add a force flag to the scheduling helpers. Instead the boot branch initialises Util with the application context and clears both saved times with saveWeeklyScheduleTime("") and saveDailyScheduleTime("") before scheduling. The existing logic then treats both reminders as unscheduled and sets them again. A test should store non-empty times, send the boot broadcast, and check that alarms for both the DAILY and WEEKLY actions are registered with the AlarmManager.